The NDA evaluator spec looks up its accepted and refused parameter names by fixed numeric positions in the parser's token image table. Those positions silently go stale whenever the grammar's token numbering changes. The lookups should follow the grammar automatically, so that a renumbering cannot make them read the wrong parameters.

Right now NdaEvaluatorSpec reads acceptedValue and refusedValue with getValue, using EvaluateConstants.tokenImage[13] and tokenImage[14] as the keys. The comment even warns that positions 13 and 14 must stay in step with that table. Nothing enforces that. If the grammar gains or reorders a token, the spec quietly reads some other parameter name and probably gets null, with no compile error. The DSL builders have the same problem with raw kinds like 35, 36, 12, 13 and 14. They are being moved onto named constants such as Evaluate.ACCEPTED_VALUE, so the spec, which parses what NdaDSLBuilder writes, should match them.

The generated constants interface already exposes the token kinds by name, so I'll index tokenImage with EvaluateConstants.ACCEPTED_VALUE and REFUSED_VALUE. I won't hard-code the literal strings instead, because keeping tokenImage as the source means the image text also stays in one place. Behaviour is the same as long as those constants currently equal 13 and 14. That is probably true, given the old comments in NdaDSLBuilder, but I should check it. A useful test builds an NDA expression with NdaDSLBuilder, then parses it into NdaEvaluatorSpec and checks that both values come back.